When a transaction is rolled back, the database is restored but the in-memory state of objects touched inside it is not. An application setting refreshed mid-transaction keeps the discarded value, and rolled-back deletes or inserts leave objects that later edits never reach the database. After a rollback, objects should behave as they did before the transaction began, so settings, links, schedules and sections stay consistent.

Today, a rollback seems to undo only the database work. An object such as an ApplicationSetting that calls refreshData inside a transaction probably takes its fields from the uncommitted row. After rollback it keeps "during" instead of "before". The same gap probably hits the object's persistence flags. A delete that is rolled back still marks the object as gone, and an insert that is rolled back still marks it as stored. So a later setter either writes nothing or tries an update on a row that doesn't exist. The cleaner fix is probably to snapshot each object's data and state when it first joins a transaction and restore it on rollback, not to patch each bean class. This still needs checking in the DBPersistenceManager transaction code.

For this setting test I want the smallest case. Create a setting with "before", load it, begin a transaction with BOAdapter.beginTransaction, set "during", refresh, roll back, and assert the value is "before" again. A commit must still keep refreshed and newly created data, which is a separate check on variable definitions.